Dialog window backgrounds are set with a bare integer 0 passed to ColorDrawable. This works, but it hides the intent that the background should be transparent so the custom layout's own shape shows through. The code should state that intent plainly so readers and linters see it.

RenameDialog builds its Dialog by hand. It removes the title, sets the window background to new ColorDrawable(0), then inflates dialog_rename. The 0 is an ARGB int with alpha zero, which is fully transparent. That is why the layout's own styling shows instead of the default window frame. Nothing is broken, but the literal makes the reader work out that 0 means transparent. UpdateDialog and SecurityQuestionDialog use the same pattern, so I want the three to read the same way.

I'll use Color.TRANSPARENT and import android.graphics.Color. It has the same value, 0, so rendering does not change. Behaviour is identical, so no new test is needed. I could pull the setup into a shared helper, but that is a bigger refactor than this clarity fix needs. A quick visual check that each dialog still draws without the default background is enough.